When the image server answers with an error such as a 404 or 500, the image loader still takes the response body and treats it as image data. It should notice a non-OK HTTP status and fail the load rather than use an error page as an image.

Right now ImageLoader builds a DefaultHttpClient, runs an HttpGet on the URL, and wraps response.getEntity() in a BufferedHttpEntity. The status line is never checked. Any reply that carries an entity is buffered and passed on, so an HTML error page or an empty body goes down the same path as a real image. That probably leads to a decode failure later, or a blank image that gets treated as a success, and either way the actual cause is gone by then.

I'll check getStatusCode() against HttpStatus.SC_OK as soon as execute returns, before buffering. On a mismatch I'll throw a RuntimeException whose message includes the full status line, so the code and reason phrase show up in logs. I'm treating only 200 as valid because it is the only normal response for an image GET here. This means other 2xx codes are rejected too, which I accept.

I still need to look at how the surrounding code handles exceptions. The throw should reach whatever failure handling the loader already has, and a thread or callback must not be left waiting. A test should serve a 404 and assert that no image is delivered and that the error message includes the status line.